XorCryptUtils misbehaves when the key has extra blanks, such as a leading space or doubled spaces between values. Encrypting and then decrypting should give back exactly the original text, even when the key is longer than the text. Encryption should also genuinely change the text. Callers pass keys formatted this way, so both behaviours need to hold.

The key appears to be a blank-separated list of values. A key like " 12  34" probably gets split on single spaces, so it produces empty tokens. Depending on how those are handled, they may throw, turn into zero bytes that leave characters unchanged, or shift the key cycle. I still need to read the current parsing to be sure. Either way, the round trip breaks or encryption can return the input as is. I'll make the utility skip empty tokens when it reads the key. Trimming at each call site would only fix callers I remember to touch.

The tests should pin down three things. A two-character text with a three-value key ("12 34 56") must round-trip to exactly "ab", with no padding or truncation. A key with leading and doubled blanks must produce output that differs from the plaintext. That same key must still decrypt back to "segredo".